The image-loading calls in the background picker grid use cryptic Glide names like o_2, b_2, m_2, B and z. They hide what each call does and make the adapter hard to read or maintain. The call chain should read in Glide's normal vocabulary, with no change in behaviour.

In getView, the adapter gets a request manager through b_2.a(context).e.c(context). It then builds an m_2 from with.a, with, Drawable.class and with.b, calls B with the background entry, and calls z on the cell. From the shape, this is probably the Glide singleton, its retriever and a get call, then a RequestBuilder, load and into, although the one-letter names don't say so. I'll switch to the readable Glide types and members: Glide.get, getRequestManagerRetriever().get, RequestManager, RequestBuilder with glide and context, then load and into. The call order and arguments stay the same, so this is a pure rename.

I considered the shorter Glide.with(...).load(...) form. I'm keeping the explicit RequestBuilder construction so this file matches ImageGridAdapter and ItemListAdapter, which get the same rewrite. Those adapters also drop a leftover with.getClass() call. The Glide classes must actually expose these names, which other files probably provide and which still need a check. A test should confirm the grid still loads each background into its cell.